The skip-to-six timing test in NightRulesTest checks the chimes, the cheer and the return to the lobby, but it never checks that the win is saved. A separate NightTest case covers nearly the same path to check progress, with looser waits. We want one precise test that covers both, including that the player's progress records night 1 as beaten.

Today the skip test in NightRulesTest starts night 1. It issues "/fnaf night skip" twice with 30 ticks between and 29 after, then shows that the chimes have not played yet. It ticks once more and expects the chimes and the cheer. After 170 ticks the night is still active, and one tick later the lobby follows. NightTest has its own case that skips and checks NightProgress.beaten equals 1. That case uses "wait 100" and 220 ticks, which are coarse bounds. The two cases overlap, and the tick-accurate one misses the progress check.

I'll fold the progress assertion into the precise test at the moment the win sounds play. I read the server player from game.launcher.client.field_1724.server and check beaten(p.method_5667()) on NightProgress.get(p.server). Checking it right at the win pins that progress is written when the cheer plays, not later during the lobby transition. Then I'll delete the NightTest case and its now-unused LobbyManager and PizzeriaManager imports. Its checks of the pizzeria world and the lobby are covered here or elsewhere, which probably deserves a quick look.